The edit-image result path, like the other click and event hooks in the app, still pushes events through the home-grown EventSubject and TimedSubject wrappers. These should all use the standard RxJava publish subject, so the event plumbing is consistent and the custom wrappers can be retired.

In TaggedDispatcher, when the edit state carries a non-null resultUri, the code takes the current EditImagePresenter from view.presenterHolder, casts its resultHolder.subject to EventSubject and calls publish(null). Only after that does it read the EDIT_IMAGE args and navigate. EditImagePresenter is moving its subjects to PublishSubject.create(). If resultHolder's subject is built the same way (that still needs a look), the EventSubject cast will fail at runtime. So I cast to io.reactivex.subjects.PublishSubject here, call onNext instead of publish, and add the import. The emit-before-navigate order stays the same.

One thing needs care. The call passes null, and RxJava 2's onNext probably rejects null values, where publish(null) may have accepted them. I have to check what resultHolder.subject is and whether null is allowed on it. A test should drive a non-null resultUri and check that the subject's subscribers get exactly one event before navigation starts.